In the highlights list, the delete panel that appears on a row can end up taller or shorter than the row it covers. This happens most when a recycled row shows a different highlight. The panel should always match the height of the row's current content.

Right now, in the bind code, mainLayout.measure(0, 0) runs and its measured height goes into deleteLayout's layout params. Both happen right after the view lookups, before the title, text and date are filled in and before highlightTitleTextView gets its new layout params and rules. On a recycled view, that height is whatever the previous item's content produced. So the delete panel copies a stale size. Note and bookmark rows bind the same way and have the same fault.

The fix is to move the unconstrained measure and the height copy to the end of the bind, after highlightTitleTextView.setLayoutParams. The panel then takes its size from this item's content. Setting the panel to View.GONE can stay early. I could instead wait for a real layout pass with a listener, but then the height would arrive a frame late, and the existing measure-then-copy approach works once the order is right. A test should bind one row with short content and then long content, and check that the delete panel's height follows the row each time.